Three bugs in the exercise pager fragment. First, sharing a question sometimes shares a link to a different question than the one on screen. Second, when question content ends with an image, that image is shown with the wrong text or dropped. Third, the favorite state recorded when a user answers a question does not always match the state the activity tracks for that question. Each of these shows users the wrong content or state. Sharing, mixed text-and-image rendering and the favorite flag should all reflect the question the user is actually looking at.

In startShare, the share URL is built from the field qid. The comment on that field says it holds the id of the most recently built child page. Because genChildView builds pages ahead of the visible one, qid can point at a neighbouring question. I already have the visible page's position in curChildPagerPos, and uiList holds each page's data. So I'll read data.question.id from uiList at that position instead of relying on qid. qid stays, because other code may still use it. Its comment should stop claiming that startShare depends on it. I should still check that curChildPagerPos is always within uiList's bounds when share fires.

For the content parsing, split(regex) drops trailing empty strings. Content ending in an image token therefore yields no text run after its last image, so the image-to-text pairing by index breaks at the end. Content made only of image tokens yields an empty array, which needed the special branch after the loop. Passing a limit of -1 keeps the trailing empties, so every image keeps its own text run by index. I need to re-read the post-loop branch, because it likely no longer triggers for image-only content. It may now double-render or be dead code. The old comment describing that branch has to be replaced.

For the answer handler, isFavorite is read from the page JSON's favorite field. That value is probably a snapshot taken when the page data was built and is stale if the user toggled favorite since. I'll ask the activity through setIsfavorite using the question id, so there is one source of truth. The name suggests it may also mutate state, so I should confirm it only reports.

Tests should cover these cases:
- content ending in an image, content of only images, and content of text only;
- sharing after swiping forward, where pre-built pages make qid differ from the visible id;
- answering after toggling favorite.